The display entity and glass case classes are cluttered with inline fully qualified type names, such as net.minecraft.util.Prediction written out in full at every call to player.drop, while other imports sit unused at the top of the same files. The camel display entity, for example, imports ItemLike and BlockState but never uses them. This makes the files harder to read and review, and the style differs from file to file. I want these classes cleaned up to use ordinary imports and short names, with no unused imports, and with no change at all to gameplay behaviour.

In CamelArmorDisplayEntity, the interaction code has six places that hand an item back to the player: swapping in a saddle twice, swapping in armor, and then removing the armor saddle, the vanilla saddle and the armor. Each does the same thing. It tries player.addItem and, if that fails, calls player.drop with net.minecraft.util.Prediction.SERVER_ONLY spelled out in full. The imports for net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.state.BlockState are never used in this class. So nothing is broken. The file is noisy and does not match a normal import style.

The plan is to write Prediction.SERVER_ONLY at all six call sites and delete the two unused imports. For this to compile, the class needs an import of net.minecraft.util.Prediction. I need to check whether one is already present and add it if not. The sheep display entity gets the same kind of cleanup: Prediction, ItemStack and Direction become imports, and the fully qualified ItemStack uses in its accessor, getters, setters and defineSynchedData are shortened. In the glass case classes, BlockGetter, Player and Component are shortened the same way. The pig glass case block also folds its `BlockEntity be = level.getBlockEntity(pos)` followed by instanceof into a single pattern-matching check. That check still returns FAIL when the block entity is the wrong type, so it does not change behaviour.

I could pull the repeated add-or-drop sequence into a helper, since the code plainly suggests one. I am keeping this change to a textual tidy-up so that a reviewer can confirm it does nothing beyond imports and names. Merging logic across six branches would make that harder to verify. Before removing the ItemLike and BlockState imports, I will search the whole class to make sure neither name appears anywhere, including in Javadoc references. I also need to check that no other type named Prediction is imported, which would cause a name clash.

No new behaviour needs testing. The main check is that the project compiles cleanly with no unused-import warnings in these classes. A manual or game test should confirm the following. Swapping and removing camel saddles and armor still returns items to the inventory. When the inventory is full, the returned item drops on the server side. The glass case blocks still return FAIL when the block entity is missing or of the wrong type.